The invitation screen test opens the screen directly and only checks that my code loads, that a wrong code is refused and that a friend's code is accepted. It never goes through the "me" tab, never tests the share popup or copying my code, and never checks what happens when someone else uses my code. I want one test that starts from the main screen and covers the whole invitation flow, ending in the member centre showing the coupon on the right product. Regressions in navigation and in the popups and dialogs after returning to the screen should no longer go unnoticed.

Today `myCodeShowsAndAFriendsCodeIsExchangedAndAWrongOneRefused` builds `InviteActivity` on its own with `Robolectric.buildActivity(InviteActivity.class)`. It waits for `invitationData`, reads my ticket and gets a second user's ticket through `friendsCode()`. That helper logs in as "device-invite-b" and reads `activity/invitation-code`, creating a fresh `OkHttpClient` each time. The test then drives the input dialog with a wrong code and with the friend's code, and checks the "1/0" count text. The friend's token is thrown away inside the helper. That prevents the friend from acting on my code later, and it is the main thing in the way of the new scenario.

I want the test to reach the screen the way a user does. I build `MainActivityBack`, click `ll_five` to get the "me" tab, idle the main looper, find the fragment tagged "f4" and click `rl_free_receive`. I then take the next started intent from the application shadow and build `InviteActivity` from that intent. The member, feedback and share tests move to the same pattern, and they all call `RouterTestContext.useCurrentApplication()` in setup. I add that call here too, since routing probably needs the current application registered before anything is started.

I replace `friendsCode()` with a small `call` helper that runs a request on one shared client and returns the JSON envelope. The test then logs the friend in inline and keeps `friendToken`. It reads the friend's ticket with that token, and later requests `activity/exchange?ticket=` with my code under the same token. I assert that the envelope's `status` is 200. Keeping the steps inline makes the friend's side of the story readable in the test body, and it lets me reuse the token without growing the helper into something specialised.

The share popup check is new. Clicking `tvShareCode` should show a popup whose `tv_invite_code` reads my ticket. Clicking `tv_copy_invite_code` should put that ticket on the clipboard, which I read through `ClipboardManager`. I add a `latestPopup()` helper that reads the content view of the application shadow's latest popup window, because I look it up several times.

After the friend exchanges my code, I run `controller.pause().resume()` to simulate coming back to the screen. Ordering is the tricky part. The latest dialog is still the input dialog, and the latest popup is still the share popup. So the await condition has to require both that the latest dialog is a `CommonDialog` and that the latest popup contains `tv_view_now`. Checking only one of them could pass on stale state. Then I assert that the dialog is showing and that its `tv_context` text matches `text_invite_code_had_been_used`.

Last, clicking `tv_view_now` should start the member centre. I build `MemberActivity` from that intent and wait for the `ProductsAdapter` to hold 3 items. The test then pins down that the item at index 1 (the permanent membership) `hasCoupon()` with a coupon amount of "20". Reading `products.products` and `getBinding()` from the test relies on those being reachable from the test package, which still needs a look. The new imports (`ProductBean`, `ProductsAdapter`, `CommonDialog`, `ShadowLooper`, `ActivityController`) replace the now unused `InvitationBean`.